In the records list, a bill row can show a product's reference price. After filtering to products and then to invoices, the bill row still shows "参考价：10" from the tea product. A row that isn't a priced product should show no price.

The records list probably reuses row views when the filter text changes. The adapter most likely sets tv_price only when the item is a product that has a price. It probably never clears tv_price for other types. So a view that showed the tea product's "参考价：10" keeps that text when it is rebound to a bill row. I need to check the binding code to confirm this. The fix belongs in the binding itself: every branch should set tv_price, and non-product rows get an empty string. Hiding the view in just one caller would leave the same problem for other paths that reuse rows.

The test should record a product priced "10.00" and a bill. It filters by "商品" and checks the price reads "参考价：10". Then it filters by "发票" and checks that row 0's hitem_type reads "发票" and its tv_price is empty. The type check proves the row really was rebound to the bill.